The labelled text field composable in TextFieldKt is being renamed from labeledField to textFieldWithLabels. The TextInputs.textField shim still calls and documents the old name, so it no longer reaches the field. It should forward to the renamed function so existing callers keep working.

TextInputs.textField is a thin adapter. It normalises leadingIcon and trailingIcon into functions.ComposableFunction2, wrapping a kotlin Function2 in a lambda when needed. It then hands everything, with the modifier cast to ui.Modifier and the composer cast to runtime.Composer, to TextFieldKt.labeledField. Its class comment also points readers at labeledField. Once TextFieldKt exposes the field as textFieldWithLabels, that call no longer resolves. The renamed function now takes kotlin Function types, an androidx Modifier and a ComposerImpl, and converts them internally.

The smallest fix is to change the call target and the doc comment. I keep the existing casts and icon adapters. The parameter types differ, so I still need to check that the arguments textField passes will be accepted by textFieldWithLabels. Other spellings, such as the O2.Q_2 comment and the LabeledFieldRestart restart lambda, already point at the new name too. A test should render textField with null icons and with plain Function2 icons, and confirm that the label, value and onChange still behave the same.